The Cevsen player notification in CevsenService passes raw integer literals for its small icons, stop action icon, title and chapter label. Those numbers are unreadable, and they break silently whenever the generated resource IDs are renumbered. That can leave the notification showing the wrong icon or text, or crash on a missing resource. The notification should refer to its drawables and strings by name, the way the app's other services should.

Today CevsenService builds its NotificationCompat notification from hard-coded numbers. One is the small icon. Another is the content title string. A different small icon is used while `playing` is true. The stop action has its own icon and label, and a string follows the chapter's area type in the content text. Nothing in the code says which resource each number means. These values are only valid as long as the generated resource table keeps them. Any resource added or removed can change them, and the compiler won't complain.

I'll import com.draverio.ezanvakti.R and swap each literal for its symbolic reference: R.drawable.cevsen_small_icon and R.drawable.cevsen_playing_icon for the two small icons, R.string.download_title for the title, R.drawable.ic_reader_04c1 with R.string.stop_label for the stop action, and R.string.bab_label after the area type. The stop icon and label match what KuranService uses for its stop action, so both players stay consistent. The same cleanup is going into KuranService, the geofence services, StoriesView and the slice provider.

The rendered notification should not change at all. A quick check on a device is enough: the title, the playing icon, the stop button and the "<area>. <label>" text should all match what appears now. Beyond that, the build itself confirms that every name resolves.